The push notification settings screen has a set of small Java listener classes: the warn-level and flood-level sliders, the location and background-location buttons, the refresh runnable, the master push switch, and the discard-confirmation dialog button. Each one forwards its event to the fragment through a static-style entry point taking the owner as its first argument. The fragment does not provide those entry points, because its handlers are private Kotlin members. Nothing on the screen reaches its handler and the code does not build. Every control should once again reach the fragment's handling logic, with its behaviour unchanged.

Today the fragment keeps all of its event handlers private: onLocationButtonClick, onBackgroundLocationButtonClick, onRefreshRequested, onPushMasterCheckedChanged, onWarnLevelSliderChanged, onFloodLevelChanged and onDiscardConfirmed. The listener classes are separate Java types holding an owner reference. They call forms like PushConfigFragment.onRefreshRequested(owner) and PushConfigFragment.onDiscardClick(owner, dialog, which). The fragment declares no such static functions, and the discard entry point is not even named after the real handler, onDiscardConfirmed. A Java class cannot see a private Kotlin member anyway, so these calls have nothing to bind to.

One option is a companion object with @JvmStatic bridge functions that take the fragment and forward to it. That adds a second, parallel set of entry points for no gain. Another option is to replace the Java listener classes with Kotlin lambdas inside the fragment. That is a bigger rewrite, and the listeners probably exist as classes for a reason I'd rather not disturb here. The simplest route is to drop private from these handlers, which makes them public in Kotlin. The listeners can then call owner.onRefreshRequested(), owner.onDiscardConfirmed(dialog, which) and so on as ordinary instance calls. The listeners pass the same arguments as before minus the owner, and the two location listeners also drop the view, so behaviour stays the same.

For the same reason I'm opening up state that the listener side or other collaborators probably need: ort, the binding getter, pushConfig, storage and locationService. I need to be careful about what that exposes. binding dereferences binding_ with !!, so anything outside the fragment that touches it after the view is destroyed will throw. pushConfig is lateinit and is only safe once onCreate has set it; the view model factory already depends on that ordering. storage and locationService are lazy and call requireContext(), so they must not be touched before the fragment is attached. onFloodLevelChanged already returns early when !isAdded, which covers late slider callbacks. I'll keep the other handlers' bodies as they are. favoriteId, usingDefaultConfig, the sync bookkeeping and the view model stay private.

Beyond this fragment, every listener that used the static form has to switch to instance calls. That means the warn-level and flood-level seek listeners, the refresh runnable, both location click listeners, the master check listener and the discard click listener. After the fragment change I'll search for any other caller still using the owner-first form. I also need to check that each listener's argument count and order match the Kotlin signatures, especially onWarnLevelSliderChanged, which has several parameters.

A test should build the settings screen and fire each control through its listener. Flipping the master switch should change the push-enabled state and trigger a sync. Moving the flood slider should update the section label. Confirming discard should dismiss the dialog and finish. Each control should reach its handler without crashing. The test should also cover a slider callback arriving after the fragment is detached, so the isAdded guard stays meaningful.